After a hotel search in one city, switching to a second city and searching again should show that city's hotel list from the data the app ships with, without asking the server. For 杭州 (id 242), the earlier search has already supplied the uid, and the bundled list is version 93, the same as the server's. Today the test suite only covers the first Beijing search, so nothing checks that this second search avoids a `hotel_search` request and still shows the right hotels. The J6 test should cover this case.

Today the J6 test, searchShowsHotelRowsAndMarkers, opens the map/list screen for Beijing and checks rows, badges and the hidden flag on 北京饭店. openSearch has the city-choosing code written inline. It clicks city_layout, checks that the next activity is ChooseCityActivity, then feeds back a RESULT_OK with extra_city_chosen set to the adapter's item with id "1". That code only ever picks Beijing, so a test that wants a second city has no way to reuse it.

What I want to pin down is the second search. The first search brings back a uid. Once the app has that uid, and the bundled list for 杭州 has the same version as the server's (93), the list should come from the bundle instead of from a server request. Both the list contents and the lack of a network call matter. A test that only counted rows would still pass if the app quietly fetched the list again. This likely depends on code in other files that reads the bundled lists and compares versions. I still need to check that the 杭州 data really is in the bundle with that version.

The first step is to move the choosing code into a private static chooseCity(main, id) and have openSearch call chooseCity(main, "1") when chooseBeijing is true. That keeps openSearch's behaviour as it is and gives the new step a single place to choose a city. I could have added a city parameter to openSearch, but other tests call it with a boolean. chooseCity is the smaller change, and openSearch(main, false) then means "search with whatever city is set now", which is what I need.

To check for the missing request, I note StandInServer.getRequests().size() before choosing 杭州. After the search, I go through only the requests made since that point and assert that none has type "hotel_search". Counting from the index before the step keeps the Beijing search's own requests, made earlier in the same test, out of the check. Other request types may still happen, such as images or other lookups, so I don't assert that no requests occur at all. I only check for the hotel search type. Each request is a Map<String, String>, so java.util.Map needs importing.

For the content, I expect the 杭州 adapter to hold exactly 4 entries, and I call indexOf(hangzhou, "香格里拉饭店"). I assume indexOf fails when the name is missing, so it works as a check that the hotel is there. The new ListView comes from a second openSearch, which waits until the screen stops loading and the list has rows. That should avoid timing problems.

One edge case is that main is reused after the first search. getNextStartedActivity has to return the ChooseCityActivity intent and not something left over, and chooseCity's class-name check catches that if it goes wrong. I also update J6's doc comment to say that a second city's list is now read from the bundle.